The code is littered with casts that do nothing, and they obscure what the code does. In circularize, in the point-connection loop and in the two places that turn grid cells back into points, values are cast to types they already have or are converted needlessly before being handed to ShortPoint. I want these casts gone so the code reads cleanly. The rest of the project is being tidied the same way, and behaviour should not change for normal image coordinates.

In circularize, points is cast to ArrayList<DoublePoint> when it is assigned to pts. That cast looks redundant, so pts can take points directly, though I should confirm that points is declared with that type. In the edge-insertion loop, bestEdge.x and bestEdge.y are cast to int before being passed to new ShortPoint when filling directions and edges. Those fields are probably already int, which would make the casts noise. I will leave the (int)bestEdge.y used as a directions key alone and not widen the scope of this work.

The (short) casts in the two grid-to-point loops need more care. Each expression, i+minx-dilations in one loop and i+minx in the other, is an int. Since the call compiles with an int argument, ShortPoint probably takes int parameters. In that case the cast does not only silence a type check: it truncates to 16 bits and then widens back. For any coordinate inside the short range the result is identical. A coordinate outside that range would now be kept as is instead of wrapping. That is arguably more correct, but it should be a known outcome and not a surprise. Before removing the casts I want to check the ShortPoint constructor. A test should run the grid-to-point conversion, with and without dilations, on a small mask with a nonzero minx and miny. It should confirm that the coordinates produced match the current ones.